After an order is submitted on the order settlement screen, the screen closes the moment the payment screen opens. Because it is already gone, it never receives the payment screen's answer. Its handling for a finished payment, which should bring the user to the personal center, never runs. The settlement screen should stay open while payment is in progress, receive the payment result, and only then close. A paid order should leave the user on the personal center in the main screen. Separately, a failed order submission currently does nothing visible, and the user should be told it failed.

Today, when the order is placed, the settlement activity sets MyApplication.classType to 2, calls startActivityForResult with request code 110, and then immediately calls finish(). Its onActivityResult already has a branch that creates a PersonalCenterFragment and passes it to switchFragment. That branch sits behind a condition that probably checks the payment screen's result code. Because the activity finishes right after launching payment, it almost certainly never receives that result, so the branch is dead in practice. The user never ends up on the personal center after paying.

The fix is to stop finishing at launch and finish in onActivityResult instead, whenever requestCode is 110. I place the finish after the existing fragment switch, so the switch still runs first when the result qualifies. Keying on the request code alone means the settlement screen also closes if the user backs out of payment with some other result, and that matches the old "close once payment is involved" behaviour. I considered finishing only on a successful result. That would change what a cancelled payment does, which is more than this task asks.

I also want the order-submission onFailure callback to give feedback. Right now it is empty. A short "下单失败" toast is enough, and the screen stays put so the user can retry.

The existing settlement tests waited for s.isFinishing() as the sign that the payment screen had started. That no longer holds, so they need a different signal. I'll add a small helper that peeks at the next activity started for result and accepts it only if its requestCode is 110. The tests then wait for that instead. peekNextStartedActivityForResult does not consume the entry, so calling it repeatedly in waitFor and later in the test is fine.

A new test should pin down the full flow. Log in, start MainActivity, open the settlement, pick an address, submit, and wait for the payment request. Then assert the settlement is not finishing yet. Deliver a result of 2 for that intent, idle, and assert that the settlement is finishing and that MainActivity's content_frame holds a PersonalCenterFragment. I'm assuming result code 2 is what the existing branch expects. I'll confirm that condition and confirm that switchFragment reaches the main activity before relying on it.